The dialog fragments build their dialogs through a project-specific DialogBuilder wrapper rather than the standard AppCompat alert dialog builder. They also pass a nullable activity into it. The dialogs should be built with the platform AppCompat builder so they get consistent AppCompat theming and behaviour, with no in-house dialog layer in the way.

Right now BasicProgressDialogFragment imports valsavik.dialog.DialogBuilder and calls DialogBuilder(activity).create(), then calls setView(rootView, 0, 0, 0, 0) so the custom layout fills the dialog without insets. The same pattern appears in IndeterminateProgressBarDialogFragment, while ErrorDialogFragment calls DialogBuilder(activity) with setTitle and setMessage instead. I want all of them on androidx.appcompat.app.AlertDialog.Builder. I import it with the alias DialogBuilder so the call sites keep their name and the rest of each file stays as it is. The setView overload with spacing arguments exists on AlertDialog, so the zero-inset layout call should still compile.

The AppCompat builder needs a non-null Context. Fragment.activity is nullable, so I pass requireActivity(). That turns a missing activity into an explicit exception instead of a null slipping through, which is acceptable inside onCreateDialog. I still need to check the remaining files that import the old DialogBuilder. A test should confirm the progress dialog shows the custom layout with its text views populated.